The listing screen no longer compiles: `isNewNavigationDesignInRealEstate` on the real-estate flag is now a function rather than a property. The check should still hide the location search bar and show the toolbar title and ad count in the new real-estate navigation design.

`showCategories` reads `info.isRealEstate.isNewNavigationDesignInRealEstate` twice as a property. Once to decide whether `searchLayout.root` is visible, together with `savedSearch`. Once to decide whether to call `setToolbarTitle(info.title, info.adsCount)`. That member is now a function, so both reads fail to compile. The fix is to call it in both places. The rest of the logic stays as it is: the search bar is hidden for saved searches or in the new design, and `BaseListingFragment.showCategories` is still forwarded to regardless.

Other files in this set move to similar call forms, for example `prefManager.getProfileId()` and property-style listeners on the image helper. So this is part of a broader API reshaping. I'm not adding a local wrapper or caching the value, because two direct calls keep the code simple. Any other callers of the extension need a look. A test should pin down that the search bar is hidden and the toolbar title is set only when the new design applies.